The detail screen for spicy ("hot") dishes crashes on some members and dishes. It builds the cart Trip id by gluing the member id, the food type id, a fixed 2 and a lunch/dinner flag into text and parsing that as an int. Once the ids grow, the text no longer fits and parsing throws NumberFormatException. Gluing also lets different pairs collide: member 1 with food 23 gives the same digits as member 12 with food 3. Every member/dish/meal combination needs its own stable id that parses for realistic id sizes, and the same id must be used when loading, increasing and decreasing.

Right now HotFoodDetailFragment computes the Trip key in four places: two refresh loops over presenter.getFoodMembers(), plus onDecrease and onIncrease. Each does Integer.parseInt on item.getId() + foodType.getId() + 2 + (isLunchOrder ? "1" : "2"), and the result goes to TripService.loadTrip. The existing comment already admits the key must fit an int or parseInt throws. With a two-digit flag suffix, the member and food ids get very few digits before the value passes the int range. Plain concatenation is also ambiguous, because the boundary between member id and food id is lost, so two different rows can read and write the same Trip.

I'm widening the key to a long and zero-padding the food type id to ten digits with String.format("%010d", Long.parseLong(foodType.getId())). That fixes where the food id sits, so each member/food pair maps to exactly one value. Member 12, food 3, lunch becomes 12000000000321. I keep the text-then-parse shape because foodType.getId() is parsed from text here. In the package screens, the same layout comes from multiplying by 10000000000L. Both forms put the second id in a ten-digit field, so the rule stays consistent across screens. I also considered only switching to Long.parseLong on the old concatenation, but that would leave the collisions in place.

There are limits to keep in mind. A food type id with more than ten digits would spill over and break uniqueness. Twelve digits now follow the member id, so a member id with more than about seven digits would overflow a long and Long.parseLong would throw again. A negative food id would put a minus sign in the middle and fail to parse. I don't expect any of these with real ids, but they are the bounds. Trips already saved under the old int keys will probably not be found under the new ones. Whether stored carts need clearing or migrating still needs a look. Every call to loadTrip now passes a long, so TripService.loadTrip and the Trip id field have to accept a long. The spicy-type-1 screen (NoHotFoodDetailFragment), the package add/remove tasks, FoodDetailActivity and the add-to-cart listener move to the same layout together. Any other place that builds or reads these ids must match, or the add and remove paths will disagree.

A test should check that member 12, food 3, lunch gives 12000000000321 and that dinner ends in 2. It should check that member 1 with food 23 and member 12 with food 3 give different keys, and that ids which used to overflow an int now parse. It should also confirm that onIncrease, onDecrease and both refresh loops compute the same key for the same row.